The paint setup and hand drawing in MainActivity are hard to read and maintain. Colours are written as raw hex values like 0xFF000000 and 0xFFFFFFFF. The hour and minute hand outlines use bare angles such as 5.6499996f or 48.399998f, which hide the fact that each hand is built symmetrically around one direction. The dial background radius is also computed inside drawFace, separately from the radius the wallpaper uses for the same circle. I want this code to say what it means and to share the frame radius with the wallpaper, with no visible change to the clock.

Right now the paint setup passes 0xFF000000 as the shadow colour to almost every Paint: the outer frame, name text, numerals, the hour, minute and second hands, and the Eint markers. The seconds centre dot and the centre line also use 0xFF000000 as their fill colour, and the centre line has a 0xFFFFFFFF glow. These are simply opaque black and opaque white. Android already names them Color.BLACK and Color.WHITE, and those constants hold exactly these ARGB values. Switching to the named constants changes nothing at runtime and lets a reader see the intent immediately.

The hand paths are the less obvious part. For the hour hand, the path starts at angle 6.5, goes to 5.75, reaches the tip at 5.7f, then goes to 5.6499996f and ends at 4.8999996f. Only the tip angle looks intentional. The others are really 5.7 plus or minus 0.8 and 5.7 plus or minus 0.05, and two of them have float rounding noise baked in. The minute hand follows the same pattern around 47.8f with offsets of 0.6f and 0.03f. I plan to write each angle as the tip angle plus or minus its offset. That way the symmetry and the half-widths of the base and shoulder can be read straight from the code. I am choosing this over extracting named offset fields because each function uses its values only once, and the inline sums stay next to the comments that describe each vertex ("Linker oberer Punkt", "Spitze" and so on).

There is one precision detail to watch. Some old literals were doubles (6.5, 5.75), while the new sums are computed in float and only then widened for Math.cos and Math.sin. The resulting angle can therefore differ from the old one in the last few bits. That is far below anything visible on the path, but it means the vertex coordinates may not match bit for bit. Any check should compare them with a tolerance, not with exact equality.

drawFace currently computes a local rahmenRadius as mHalfWidth * 1.05f and uses it only to draw the background circle. The wallpaper engine draws the same "ShadderFrame" circle through a local outerRadius that just copies RahmenRadius. I want both places to use RahmenRadius directly and drop both locals, so there is one definition of the frame size. Before doing that, I still need to confirm that RahmenRadius is reachable from MainActivity and actually holds mHalfWidth * 1.05 at the point drawFace runs. If it were computed from a different base, or updated at a different time than mHalfWidth, the preview's background would change size. This drawing happens after the canvas scale by mClockSize / 100, as it did before, so the value has to be in the same unscaled units.

Nothing else in drawFace depends on rahmenRadius. handRadiusSec and titlePosY stay as they are. In the wallpaper the nearby locals such as handLenSeconds are untouched. The Eint paint and the other paints keep their blur radii and offsets. Only the colour argument changes.

A test should pin down that, for a given mHalfWidth and mClockSize, the background circle radius in the activity matches the wallpaper's and equals the old mHalfWidth * 1.05f. It should also check that the hour and minute hand path vertices match the old coordinates within a small tolerance. A screenshot comparison of the clock in each theme before and after would catch any colour or geometry drift that unit checks miss.